The BOS customer web service is only proven for reading customers. A "New" request should store the customer with everything it comes with, and an "Update" request should change it. That includes the mail, visit and invoice addresses and the billing info with its statement layout, copies and credit limit. Today only the customer's own row is written, so those parts are lost. A field the request leaves out should keep its stored value rather than be overwritten with 0. This needs a test on H2 in Oracle mode that shows a customer added and then changed.

The test class checks only the read path. Its helper builds customers carrying just a number and calls processCustomer with header("Retrieve", "CUSTOMER"). It then checks two answers: two known customers come back, and an unknown number is refused with CUS001. No test sends "New" or "Update". On the persistence side, PDCustomer.create takes the next CUSTOMER ID, binds the values and runs the insert, and store does the same with an update. Neither touches the billing info, extra info or internet options. The class comment says these live in their own tables keyed by CUSTOMER_ID and are loaded with the details. The addresses are not written by these methods either.

A new customer from the web service arrives with addresses that have no ID yet, plus a billing info object. Only the CUSTOMER row is persisted, so its address references probably point at nothing, and the billing info is probably never written. A second problem sits in CustomerWebSrv: its numeric fields default to 0. An update that leaves a field out cannot be told apart from one that sets it to 0. I want -999 to mark a number the request does not carry, and null to do the same for objects and Booleans. That means the primitive booleans that cannot be null have to go from that class.

I'll do the writing in PDCustomer.create and store, not in the web service. That way every path that creates or stores a customer writes its parts, and writing mirrors what loading already does. The addresses go first, because their IDs have to exist before the CUSTOMER row binds them. An address with an ID above 0 is stored, and any other is created. The billing info, extra info and internet options go after the customer row, because they take the customer's ID as their own. Each one is given that ID, then stored if a row already exists under CUSTOMER_ID, and created if not. The existence check builds the table name from the class's simple name in upper case. That matches CUSTOMERBILLINGINFO and the other two tables, but it ties each table name to its class name.

The update request in the test builds a fresh mail address in Leiden without an ID. Yet I expect MAILADDRESS_ID to stay the same and that address's city to become Leiden. So the service must carry the stored address ID onto the incoming one somewhere, and that mapping still needs a look. The update also leaves the phone number out, so the number must survive. I also need to check that a -999 never reaches a column on update.

The test seeds the reference data with sql: country, market segment, sales area, communication method, a default plant invoice frequency, the ST/STM form layout, a weekly delivery scheme and a default transport article. It sends "New" with codes for business unit BU4 and the other references, the values a new customer must carry, and one inserted delivery scheme. It then checks that the answer's customer ID matches the row. It also checks these results:
- the search name comes out as HARBOUR CL;
- the business unit, market segment, sales area and invoice frequency IDs resolve as expected;
- the customer is its own debtor;
- the mail address city is Delft;
- the billing values and the statement layout ID are stored;
- the delivery scheme and day are stored;
- exactly one cost center, department and delivery point exist.

After "Update", it checks the new name and 750 credit limit, the kept phone and address ID, and Leiden as the city.

To support the test, the read helper becomes a general process(transactionType, customers). A small helper sets a code on any reference object through setCode. The class comment of the test should name the add and change paths.